The session object the app hands around knows little beyond the base config and the minimum SDK. The audio screens and the data/loading code need it to answer more. Which audio source does a volume come from? Is that source's media already on the device, or should it be streamed? Where do downloads go? What is the app's title in the interface language? What settings does the user see? What is this installation's id? Without these answers, the new settings screen, its edit dialog and the installation-id loader have nothing shared to rely on. Each would have to work these answers out again on its own.

Today SessionHolder extends model.BuildSettings and adds an abstract getBaseConfig plus a minSdk field with a getter and setter. The new settings fragment reads getSession().getSettingsList(). The edit dialog picks a setting by its index in that same list. DataLoader pushes the installation id into the session through setPrimaryId. None of these members exist yet, so the session has to grow to carry them. I put them on the session rather than on the activity because DataLoader only gets a Context and a SessionHolder. It also means the activity and the data manager read one shared answer instead of keeping copies.

For media, findSource takes the config's audio sources and returns the default source if there is one. Otherwise it returns the first entry. An empty list with no default gives null, so callers must handle null. isCached is true only for a non-null source of type ASSETS. The kind argument does not change the answer for now. isStreamable needs a DOWNLOAD source and the settings string "audio-access-method" equal to TransferMode.STREAM's value. The default is "", so a missing setting means no streaming. The download directory and the primary id both start as "" rather than null, so readers never see null before they are set.

getAppTitle uses the localized app names when any text exists, keyed by the current language's code. A null language passes a null code, which getTextOrDefault probably maps to the default name. With no names at all it falls back to getAppLabel. getPackageId and getDatabaseName just delegate to the inherited getPackageName and getDatabaseFilename. getAssetFolder is static and returns the assets root as "". The settings list is a final mutable list owned by the session, because the dialog resolves settings by position and needs the order to stay stable. getPreferenceSettings filters it down to PreferenceSetting instances and keeps that order. Whoever builds the session still has to fill the list. I need to check where that happens.

Tests should pin down several things. findSource should return the default source when one exists, the first source when none does, and null when the list is empty. isStreamable should be false for an ASSETS source even when the method is "stream", and false when the setting is absent. isCached should be false for null. getAppTitle should return the label when no names have text. getPreferenceSettings should skip plain Settings and keep the list order.